The payment provider list in the order settings screen does not build against the rest of the project. Its on/off switch still points at a payment helper and at fragment callbacks under names that no longer match. Toggling a provider should again add it to or remove it from the store's payment config, reveal the save bar, and redraw the provider list, so merchants can turn providers on and off and then save.

Today the switch listener in PaymentAdapter sets selectedProvider.IsActive, then builds a PaymentEditor imported from com.eldevio.pos.storefront.helper. It calls addProvider or removeProvider on StateValue.storeFront.Payment and writes the result back. Finally it calls fragment.onSettingsChanged() and fragment.refreshPaymentSettings(). Those names no longer match what the project offers. The config editor is PaymentConfigEditor, which probably resolves without an import, though I still need to confirm its package. OrderSettingFragment exposes showSaveBar() and refreshPaymentProviders() for these two jobs, which I also need to confirm. Other screens in the same sweep, such as LayoutCatItemActivity, are being moved onto current adapter and method names in the same way.

I could add a thin PaymentEditor shim, or alias methods on the fragment under the old names. Either would keep a second vocabulary alive for no benefit, so I point the adapter at the real names. I also update the class comment to say PaymentConfigEditor.

The order of steps must not change. IsActive is set before the editor runs, so the row model and the stored config agree. In both branches the editor's result replaces StateValue.storeFront.Payment. The save bar is shown before the list is refreshed. I need to check that addProvider and removeProvider on PaymentConfigEditor take a PaymentConfig and a ProviderConfig and return the updated PaymentConfig. A test should pin down four things. Switching on puts the provider into the config with IsActive true. Switching off takes it out. StateValue.storeFront.Payment is replaced each time. The fragment shows its save bar and then refreshes the providers.